In the room screen, wealth-level features misbehave: how long a user's join news stays on screen, and whether joining at level 11 or above sends an invite, don't reliably follow the user's actual wealth level number. Both should look up the level by its number, as other wealth-level code does. Callers also need a way to queue member join news in the same pending queue as gift news.

Both places in RoomUiManager call getRow(body.getLevelId()) on the WealthLevelTable. The first uses the resulting ConfigRow to pick the join-news duration: 3000 ms for levels 11 to 19, 4000 ms for 20 to 28, 5000 ms for 29 to 38, and 3000 ms otherwise. The second checks getLevel() >= 11 before building an InviteMessage with join type 0. getRow is a generic row lookup, so it probably treats the argument as a row key rather than a level number, and the two may not line up. getLevelByNumber is the table's level-number lookup that VisitorNewUI already uses, so I switch both sites to it instead of keeping a second lookup path.

I still need to check that getLevelByNumber's result can be assigned to ConfigRow and what it returns for an unknown level, because the invite check calls getLevel() on it directly. For member news I add a method next to addGiftNews that also calls addPendingMessage. Its own name lets callers say what they mean and leaves room for the two to differ later. Tests should cover the level boundaries: 10 sends no invite and 11 does, and 11, 20 and 29 give 3000, 4000 and 5000 ms.